The class that receives every server message and routes it by command has a meaningless name, as do its singleton accessor and its map-loading flag. That makes the connection setup and the tests hard to follow. They should read as what they are: a message dispatcher, its instance accessor, and a map-loading flag.

In connect(), the ServerConnection is given Ngan_xinh2r.Ngan_xinh0() as its listener. That object is the dispatcher whose onMessage routes incoming messages by command, and its static boolean Ngan_xinh1 stays true while a map is loading, until -28 sub 10 arrives. None of these names says that. I'm renaming the class to MessageDispatcher, the accessor to getInstance(), and the flag to mapLoading. The dispatcher is still a singleton reached through a static accessor, so the call sites keep their shape and only the names change. I'm leaving the static table Ngan_xinh2 under its current name for now, because what it holds is still unclear.

Every reference has to move in the same step. That covers this file's import and connect(), MsgListener.clearMapTables, a comment in ListScreen, and the tests that call onMessage directly or wait for the map-loading flag to clear. PacketSender's send methods get clearer names as well, which means their callers change too. The tests should pass with only the names changed, and that confirms the routing and the map-loading state behave as before.